This view model chains its RxJava calls through types and operators with unclear names such as m_2, a_2, Z0, D0, O0 and x0. Nobody can tell from the code which thread work runs on or what each step does, and the public Rx method exposes an odd return type to its callers. The code should read as plain RxJava 2 with the same threading and results, matching the related repositories and view models.

Right now getUserFollowColumn takes the repo's getUserFollowColumn stream and calls Z0 with le.a_2.c(), then D0 with de.a_2.a(), then O0 with an anonymous a_2<ColumnUserProto> that posts a Pair into a MutableLiveData. getUserFollowColumnRx returns an m_2 and transforms each proto through x0. Read in order, these are subscribeOn with the IO scheduler, observeOn with the Android main thread, subscribeWith with a DisposableObserver, a map, and Observable as the stream type. I will write those names out directly rather than wrap the unclear ones in helpers, so the code reads like ordinary RxJava and behaves exactly as before.

I will import Observable and DisposableObserver. For Schedulers.io() and AndroidSchedulers.mainThread() I will use fully qualified names, as I am doing in NotificationRepoImp. That keeps the import block small and avoids any clash with leftover short names during the migration. The same renaming is going into NotificationRepoImp, NewFriendsViewModel and FollowViewModel, so the four should stay consistent.

The edge case to watch is the public signature of getUserFollowColumnRx. Its return type changes to Observable, so every caller that stored or chained the old m_2 type needs a look. I also need to confirm that the column repo's getUserFollowColumn already returns Observable so the chain type-checks. A test should check two things. First, a successful proto leads to Pair(true, columnCardList) from both the LiveData path and the Rx path. Second, a null or unsuccessful proto still takes the else branch unchanged.